Some names in the optimization screen are too terse to read easily. The list's item-click listener is called oicl, and the list item that gets updated after an optimization run is called o. In the XML optimizations helper, getValue takes a parameter called str. Each of these should get a descriptive name so the code explains itself. Behaviour must stay exactly as it is: same clicks, same row updates, same XML lookups.

In OptimizationActivity, the AdapterView.OnItemClickListener field is named oicl and is attached to lvOptim in onCreate. In the worker loop, the row fetched with adapter.getItem(i) is held in a final local o. A Runnable on the UI thread copies name, caption, distance, speed, triangle_caption, triangle_distance and state from the parsed opt into it. Both names make the reader stop and work out what they mean. I'll rename the field to onItemClickListener and the local to item. The field rename needs only its declaration and the one setOnItemClickListener call to change, unless other code in the class touches oicl, which I still need to check. The local is captured by the anonymous Runnable, so every reference inside run() has to move with it. It stays final, so the capture still compiles, and opt keeps its name.

In XmlOptimizations, getValue(Element, String, int) names its key parameter str. I'll call it name and pass it through to XmlFunctions.getValue the same way. A parameter name does not affect callers, so no call sites change. None of these renames changes behaviour, so no new test is needed. A build plus a quick check that tapping a row and the row refresh after optimization still work is enough.